The pairing-code screen is only tested on the happy path. Nothing checks that "配对" does nothing before a code is entered, or that a disabled control stays inert when the test helper presses it. I want both checked, so pairing cannot finish with an empty code unnoticed.

Today `thePairingCodeActivityReturnsTheCode` builds `PairingCodeInputActivity`, types " 123456 " into "配对码", presses "配对" and reads the result. Nothing checks the state before any code is typed. `ComposeHost.press` probably clicks whatever node has the label and returns nothing, so it cannot tell the caller that the control was disabled. That still needs a look. I am making `press` report whether the press had any effect, and false for a disabled control. Throwing is not a good fit. The manual runner in `StartLingMarket` already catches `IllegalArgumentException` for labels it cannot find, and a disabled button is a normal state, not an error. So that runner just prints a "disabled: nothing happens" line when `press` returns false.

The test should pin two things. First, pressing "配对" on the fresh screen returns false. Second, the activity is not finishing afterwards, so no empty result slips out. After that, the existing typing and pressing must still return the trimmed code. This needs the `assertFalse` import, and every other caller of `press` should be checked so that none of them ignores a false it relies on.